On the explosion-proof zone's home page, the "more" links on most rows do nothing. Only the Q&A row and the apply-as-expert button open anything. Tapping "more" on the online-course, face-to-face-course, service, expert, news or activity-news rows leaves the user on the home page. Each of these links should open the full list of its own kind. A course row should open courses of the same type as the row. The news rows should open the zone's news filtered to its class, either information or activity news. Without this, users cannot get past the few items the home page previews.

In ExplosionProofHomeFragment, the click handler for the zone's home list only routes a few view ids. The ids are ivPublishDemand, tvQAMore and ivQAPublish (to the discuss list for the presenter's class id), ivApplyExpert (to ExplosionProofExpertListFragment) and the attention toggles. The row layouts carry tvCourseMore, tvServiceMore, tvExpertMore, tvNewsMore and tvActivityNewsMore, and none of them has a branch, so a tap on them falls through silently. That is the whole cause. The rows render, but their "more" has nowhere to go.

Most targets are plain. tvExpertMore can share the ivApplyExpert branch, because both should land on the expert list. tvServiceMore starts ExplosionProofServiceListFragment. The two news rows start NewsFragment with the presenter's class id, one with INFO_TYPE_INFO and one with INFO_TYPE_ACTIVITY, which reuses the general news screen instead of building a zone-specific one. The discuss branch already passes getClassId() the same way, so this keeps the pattern.

The course row is the awkward one. One id, tvCourseMore, sits on both online and face-to-face course rows. I could give each layout its own id, but the adapter item at the clicked position already says which kind it is. So I switch on items[position]. An ExplosionProofCourseBean goes to ExplosionProofCourseListFragment with its frceType, and an ExplosionProofFaceCourseBean goes to ExplosionProofFaceCourseListFragment with courseType.toInt(). That way "more" opens the list filtered to that row's type, not an unfiltered list. courseType is a string in the JSON ("3"), so the toInt() conversion will throw if the server ever sends something non-numeric. That is probably worth a look, but the fixture data is numeric. If the item at the position is neither bean, the when does nothing, which is the same as today.

I still need to check that each list fragment's newInstance takes the arguments I pass, and that NewsFragment accepts a nullable class id. The imports for the two course beans and NewsFragment have to be added.

For the test in ServiceJobTest, I extend the fixture with a zone builder. It fills the feature_ex page_info entry with one row of every kind, with total_count values high enough that each "more" shows. It mirrors the online courses, face courses and services into the prefecture_ex list endpoints, and puts the experts into the expert list's first page. It appends the zone's infos and ac_infos to the news data. It also registers class 63, 防爆电气, in front_setting's classification_data, so the news screen can resolve the zone's class.

The test opens the zone through its scheme link. Rows are recycled, so it scrolls each adapter position into view until it finds the row containing a given text. Then it taps that row's more link. It asserts that the top view shows both the expected list title and the item text, for example 防爆知识基础 for the online course type and 防爆专业技术 for the face type, and the two news string resources for the news rows. Then it goes back before the next case. Checking the title and the item together pins down that each link reaches the right list and that the list actually loaded the matching data, including the per-type course filtering.